In the schedule-plan change plugin, the timing around the call to IMftOrderService's xOrderByOrderEntryIdNew keeps its start timestamp in a one-letter variable, `l`, which reads almost like the digit 1 in the cost calculation. Give it a descriptive name so the logging code is easy to read. This is part of a wider readability cleanup across the module, and logging and behaviour must not change.

The code currently stores System.currentTimeMillis() in a local `l` just before dispatching xOrderByOrderEntryIdNew through DispatchServiceHelper.invokeBizService. It then logs the elapsed milliseconds by subtracting `l` from the current time. A lowercase `l` next to a minus sign is easy to misread as `1`. The name also says nothing about what it holds. I'm renaming it to `invokeBeginTime`, which says it marks the start of the remote invocation. I'm keeping the inline System.currentTimeMillis() arithmetic rather than introducing a stopwatch or helper, because the goal is only clarity and the surrounding code uses this pattern.

The variable is local to the block guarded by orderEntryIdAndChangeInfo.size() > 0, so renaming it touches only the declaration and the one subtraction in the end-of-call log line. Both log messages keep the same text, so the output format is identical. The change is behaviour-neutral, and a test would only need to confirm that the plugin still compiles and logs the cost line as before. The related cleanups elsewhere in this pass, such as redundant casts and vague local names, are independent of this file.